The comments in the generated binding classes, such as ProgressIndicatorBinding, refer to a method called "u". No such method is called anywhere nearby, so anyone reading the dirty-flag logic can't tell what sets bit 2. The comments should name the actual method so the mask explanation can be followed.

In ProgressIndicatorBinding, the executeBindings comment says setProgress sets bit 1 and "u" sets bit 2, and that mask 3 covers both. The constructor comment says calling "u" last sets bit 2. The constructor actually ends with invalidateAll(), so "u" is a stale or unclear name for that call. The logic is fine: the check (dirtyFlags & 0x3) != 0 still applies the value after either setter. Only the prose is wrong, so I am renaming the references and leaving the code alone.

The same wording appears in sibling bindings. MessageDialogBinding, ConfirmDialogBinding and DirectionSelectorBinding need the same fix. In DirectionSelectorBinding the bit is 4 and the mask is 5, including the worked example "4 & 5 = 4", so I'll keep those numbers and change only the name. No behaviour changes, so no test is needed. I should still search the project for any remaining comments that mention "u".